The dispatch code for keyboard input commands depends on project-specific helpers: a custom exception for unmatched `when` branches and a custom lazy-value wrapper for the input method manager. These duplicate what Kotlin's standard library already provides. Switch to the standard equivalents so the custom helpers are no longer needed, with no change in behaviour.

In `DispatchRunnable`, the `when` over queued input commands falls through to throwing `errors.UnmatchedBranchException`. Twice, the code casts `connection.lazyManager` to `lazyinit.LazyValue` to reach the `InputMethodManager` and restart input. The first restart happens before the keyboard is shown, when `oldValueSuccess` holds. The second happens after the keyboard is hidden, when `oldValue == false`. Both helper types duplicate Kotlin built-ins. I'll throw `NoWhenBranchMatchedException` instead and cast to `Lazy<*>`, whose `value` gives the same result. Using a star projection avoids an unchecked generic cast, and the outer cast to `InputMethodManager` still narrows the type.

This works only if `InputMethodManagerWrapper.lazyManager` really holds a standard `Lazy` after the other changes. That needs checking, because if it still stores the old wrapper type the cast fails at runtime. Any remaining uses of the old exception and wrapper types elsewhere also need replacing before they can be deleted. A test should confirm that start and stop requests still restart input in the right order around showing and hiding the keyboard.